The ticket list's screenshot callbacks no longer compile against the newer Coil version we're moving to, because its request listener hands back result objects instead of a throwable or metadata. Both ticket view holders need to build again, with screenshots still showing centered while loading or on failure and cropped to fill on success.

Right now TicketViewHolder registers an ImageRequest listener whose onError takes a Throwable and whose onSuccess takes ImageResult.Metadata. That is the older Coil listener shape. The upgraded library's ImageRequest.Listener probably passes an ErrorResult to onError and a SuccessResult to onSuccess. So these overrides no longer match anything and the file fails to compile. TicketViewHolder2 has the same listener with the same old signatures, so it has to change too. Neither callback reads its second parameter; each only sets screenshotView.scaleType. That means I only need to update the parameter types and imports, not the logic.

I'm keeping the listener rather than moving to target callbacks. It already holds the scale-type behaviour, including the empty onCancel that leaves whatever scale type was last applied. Any other Coil call sites, such as load calls or ImageViewTarget use, still need a look for API drift. A test should pin down that the view ends up CENTER_CROP after a successful load and CENTER after an error.